The shop screen does not work yet. Going into it never loads its product lists. Pressing OK on a selected item does nothing. The button at the left still reads "INFO" and does nothing useful.

Entering the shop should load its lists. OK on the selected item should try to buy it, but only after the shopkeeper has finished talking. When billing is unavailable, the shop should report the item as not bought. The button should read "FREE CASH" and fetch the player's offer-wall points. This makes the shop usable from the touch interface.

Right now, entering any state only resets `itemCount`, `helpPage` and `listScrollY` and counts the selectable items. Nothing shop-specific runs, so the product list stays empty. The per-state OK handling has cases for HELP, GALLERY and FRIENDS but none for SHOP, so OK on an item or on the button at index 10 falls through with no effect. That button is labelled "INFO".

I want to hook into the existing state-entry block: when `currentState == SHOP`, call the shop-opening routine so the lists get fetched. In the OK handling, I'll add a SHOP case. If the free-cash button was the one pressed, clear that flag and request the offer-wall points. Otherwise, while `dialogOpen` is false and `shopItem` is below `products.size()`, attempt the purchase through `buyShopItem` with the selected record's `productId`. If that returns false, call `setResult(10)`.

The `dialogOpen` guard matters because the first OK taps have to page the keeper's lines rather than buy something. The size check covers the case where the lists have not arrived yet. Checking the free-cash flag first stops a button tap from also counting as a purchase. I still need to check that `openShop`, `requestPoints` and `freeCashPressed` behave as I expect elsewhere. That means the flag has to be set by the touch mapping for the button.

The test should use local servers. It should check that no result is set while the keeper talks, and that three products load. A tap on ITEM 1 should give result 10 with billing off. A FREE CASH tap should set `tapjoyPoints` to the server's value for the device.